Sharing from the share screen crashes if the user leaves before saving finishes. Either the save-start callback touches a view that no longer exists, or the completion callback tries to share from a fragment that is no longer attached. Sharing should simply be skipped then, with no crash.

The SavingTask.OnProcessListener in ShareFragment runs asynchronously. onProcessStarted calls getView().findViewById(...) with no guard, so if the fragment's view is already gone, it throws a NullPointerException. On completion, the code that hides back_view and progressBar already sits inside a guarded block. After that block, though, share(sharingService, ...) runs whatever the fragment's state. Sharing probably needs a Context or Activity to start the chooser intent, so a detached fragment crashes there.

The smallest consistent fix is to reuse the pattern that is already there. I'll null-check getView() around the two visibility calls in onProcessStarted. I'll gate share() on getActivity() != null, because the Activity is what matters for launching, not the view. The Answers logging, resetting mSaveTask to null and the rest of the cleanup still run, so state doesn't leak. A test should run the save, destroy the activity mid-task, and assert that no exception is thrown and mSaveTask is cleared.